The PIN setup screen doesn't build: it imports its listener and storage classes from the wrong packages and calls an unclear reset method. It also never reports success, so the screen that opens it can't tell that a new PIN was saved.

Today PinSetActivity imports PinLockListener from a bare pinlockview package and AppStorage from a bare storage package. It clears the pad with pinLockView.V(), a name whose meaning is unclear. I'll point the imports at com.andrognito.pinlockview.PinLockListener and app.storage.AppStorage, and call resetPinLockView() instead. PinConfirmActivity has the same imports and the same reset call, so it needs the same fix.

The bigger gap is the result. AppStorage.setPinLock opens this screen with startActivityForResult. When the confirmed PIN matches, the code saves it and starts a WaitTask but never calls setResult, so the caller probably always sees RESULT_CANCELED. I'll call setResult(RESULT_OK) right after savePin and before the WaitTask. That way the result is in place whenever the activity finishes, whatever the task does. On a mismatch the result stays unset, which means cancelled, and the pad still resets.

A test should check three things:
- A matching confirmation returns RESULT_OK and checkPin accepts the new PIN.
- A mismatch returns no OK result and shows the confirm_not_equal text.
- Backing out returns cancelled.